In the contact listener's post-solve handling, the local value that holds a contact's impulse is named as if it were a total. It is actually the largest normal impulse across the manifold points. Anyone reading or tuning the hit intensities for stricker, ball, wall and block collisions can misread it as a sum and reason wrongly about the magnitudes. I want the name to say what the value is, so that it matches the comment beside the loop. Collision detection and the intensities stored on the body user data must not change at all.

The code starts a float at 0 and walks `impulse.normalImpulses`. It replaces the float whenever the current element is larger, so it ends up holding the maximum, floored at 0. The comment next to it already says so: the largest normal impulse, not the sum, so {3, 5} gives 5, and all-negative impulses give 0. The variable, though, is called `impulsTotal`. That name suggests accumulation and contradicts both the loop and the comment. The value is then copied into every intensity field: `hitStrickerToWallIntensity`, `hitBallToStrickerIntensity`, `hitBallToBallIntensity`, `hitStrickerToBlockIntensity`, and probably the ball-and-block case that follows.

The problem is only in the name, but it is a real one. Someone adjusting sound volume or damage thresholds from these intensities could assume they scale with the number of contact points. They would then set thresholds that are off by up to a factor of the manifold point count. The misspelling "impuls" also makes the name harder to search for.

One alternative would be to make the code fit the name and sum the impulses. I am not doing that. It would change every stored intensity and shift whatever thresholds the consumers of `B2BodyUserData` rely on. The current max-based behaviour is documented in the comment, so the name is what should move. I am choosing `strongestImpulse` because the comment above the declaration already calls it the "strongest normal impulse of this contact". Reusing that wording keeps the comment and the identifier in agreement. A more technical name such as a max-normal-impulse variant would work too, but the comment's phrasing reads more naturally next to fields called "intensity".

Because the variable is local to this method, every use is inside this listener: the comparison and the assignment in the loop, plus each intensity assignment in the collision branches. All of them have to be renamed together, including the ones in the ball-and-block section further down, or the method will not compile. Nothing outside the method can refer to a local. I still need to check whether the related changes elsewhere in the project mention the old name in comments or documentation. The branching conditions, the flags such as `isStrickerHittedWithWall` and `ballHitCount`, and the early skip for bodies without user data all stay as they are. This change touches naming only.

The edge cases are the same before and after, which is the point. An empty or all-negative `normalImpulses` array yields 0. A single point yields that point's impulse. Several points yield the largest, not the sum. A NaN element fails the less-than comparison and is skipped, as it is today.

A test should pin down the behaviour, not the name. Feed the listener a post-solve impulse with normal impulses {3, 5} for a stricker-wall contact, and assert that `hitStrickerToWallIntensity` is 5, not 8. Use an all-negative array and assert 0. Check one case per pairing, with the stricker or ball on either fixture side where the code has both branches, so that the rename provably left every assignment reading the same value.